The building detail page fails for people who are not signed in, and it drops information for buildings that have no tags. Opening a building while signed out should still load its details instead of crashing when the request is built. A building without tags should still show its title, description text and consultation phone number. A missing description should not break the rest of the page. Browsing listings without an account is a normal path, and tagless buildings are real data, so both need to work.

Before the building request goes out, the code reads the token from `MyApp.userData.getResult().get(0)` with no check. A signed-out user presumably has no `userData`, so this throws before any request is made. The token is optional for viewing a building, so I'll send it only when `MyApp.userData` is non-null and otherwise call `buildingItem` without it. This check does not cover a non-null `userData` whose result list is empty.

In the success callback, `getItem_desc().getBuilding_coordinate()` is called outright to build the map URL for `fh_info_wv`. A response with no `item_desc` would throw there and stop the banner and text sections from rendering. I'll put the coordinate lookup and `loadUrl` inside a null check on `item_desc`. Further down, the text section is gated on `item_desc` being present and also on tags being non-null and non-empty. That gate is why a tagless building loses its title and description entirely. I'll gate `showItenInfo` on `item_desc` alone and pass the tags through as they are. This means `showItenInfo` now receives null or empty tag lists, and I still need to look at how it handles them so it doesn't crash or leave stale tag views.

The same session covers related flows: the floor-plan page now shows a single tag, and two other activities return after `finish()`. A test should open building "15" signed out and check that the title "长安壹号" appears. It should also check that the consult button dials its number, and that tapping the one-tag plan opens `LookHuXingActivity` with exactly one tag shown.